The article detail screen's settings menu toggle assumes the element with id rlSettingMenu is a RelativeLayout and casts it as one. Once that container becomes a different kind of view, or is swapped between layout variants, the screen fails. The settings button should keep showing and hiding the menu whatever view type backs it.

Right now MagazineDetailActivity keeps the settings menu in a field typed as RelativeLayout. It assigns that field by casting the result of findViewById(R.id.rlSettingMenu). The imgSetting click listener reads getVisibility() and flips between View.GONE and View.VISIBLE. Those are the only calls the activity makes on the menu, and both belong to View. The cast adds nothing, and it ties the activity to one container type in the layout XML. If that element's type changes, the cast fails with a ClassCastException as soon as the view is looked up.

I'll change the field to a plain View, named mSettingMenuView, and drop the cast. I'd rather not cast to a different concrete layout, since that only moves the coupling somewhere else. I should check whether any other code in the class uses the old field in a way that needs RelativeLayout. A Robolectric test of the detail screen should open the activity and click imgSetting. It should confirm that the menu starts in its initial state, turns visible after one click, and turns GONE again after a second click.